The anchor page has no test for what happens when its data request fails. A user who opens another anchor's page on a broken network should see a "网络连接失败" connection row and a toast saying "请求数据失败，请检查网络". That behaviour needs a test so it cannot regress unnoticed.

The existing anchor tests sign in and open pages against the test server, which answers normally. Nothing exercises the failure path, so the failure row and toast could silently break. To cover it, I point NetUtil.YBXC_URL at a path under the test server that does not answer usefully, which I call "/gone". Then I open the page for "2001" as user "2004" through AnchorActivity.into and follow the started activity. Redirecting the base URL keeps the rest of the setup real. Stubbing the network layer would skip the response handling I actually want to check. YBXC_URL is probably static state, so AppTestBase likely needs to reset it between tests, and that still needs a look.

The test should pin two things. First, the visible text under the decor view eventually contains "网络连接失败", which I wait for with await because the request is asynchronous. Second, the latest ShadowToast text equals "请求数据失败，请检查网络" exactly. Separately, the like check in PlaybackTest reads tv_like_num directly instead of scanning all visible text. The new count string could match some other number on the screen, so reading the one view is more reliable.